The add-contact screen no longer builds against the current API and request-model definitions. Several calls still pass old parameter names: `number` instead of `phoneNumber`, `userId`/`groupId` instead of `userID`/`communityId`, and `contactData`/`groupId` on `AddContactObj` instead of `members`/`communityId`. Kotlin named arguments therefore fail to resolve. The screen has to compile again and keep working as before: adding one member, adding a member and getting its user id, making a member with a role, adding to a record sheet, and the bulk add. No user-visible behaviour should change.

In AddNewContactActivity every call to `RestAPI` and the `AddContactObj` constructor uses named arguments. The names still match the old signatures. `addSingleMemberToCommunity`, `addMemberGetUserIdCommunity` and `addMemberToRecordSheet` take `number`. `makeMemberApi` takes `userId` and `groupId`. The bulk object is built with `contactData` and `groupId`. Those parameters have been renamed on the API side, probably along with the wider cleanup where `AddMemberRequest` moved to `registerId`/`phoneNumber`/`permissions`, and where the repos now coerce null ids to empty strings. A named argument that no longer exists is a compile error, so this file breaks the build.

The fix is to rename the argument labels at each call site and leave the values alone. `number` becomes `phoneNumber`, `userId` becomes `userID`, `groupId` becomes `communityId` in `makeMemberApi`, and `AddContactObj` takes `members` and `communityId`. I could switch to positional arguments, but that would quietly depend on parameter order, and the named form is what guards against passing a number where a name belongs. `addMemberToRecordSheet` still takes `groupId`, so that label stays as it is. The values are unchanged: the same `communityId` field, the same locals, and the same spread of `contactData` into the list. The wire payload should therefore be the same, as long as the serialized field names on these models did not change along with the Kotlin names. I still need to check any serialization annotations on `AddContactObj`.

Nothing else in this activity needs to change. The Firebase logging stays where it is, and so do the spinner visibility and the callbacks. Other callers of these `RestAPI` methods elsewhere in the project probably need the same renames and should be searched for. The compiler is the main check here. A small test could also assert that the `AddContactObj` built from the name and number inputs holds one member with those values and the current `communityId`.